Showing a VPUnityDialog builder a second time after dismissing it fails. The builder keeps its custom view, and that view is still attached to the old dialog, so the new dialog cannot display it. A builder should be reusable, so calling show() again should just show the dialog again.

In VPUnityDialog.onCreate, the builder's customView gets placed into the new dialog. With hasLayout set it becomes the whole content. Otherwise the controller puts it into the layout. Nothing detaches it from the dialog that showed it earlier. After dismiss() the view still has that old parent, so adding it again probably throws because the child already has a parent. My fix is to remove customView from its current parent at the start of onCreate, before either branch uses it. A simple guard on getParent() plus a cast to ViewGroup is enough. It also covers both the hasLayout branch and the controller branch, rather than patching each place that adds the view.

VDialog has the same problem for both inflateLayoutView and customView, so it needs the same detach step. While I'm in SteamDialogController2, the cancel button's listener cancels the dialog but never calls the builder's onCancelButtonListener. It should call that listener after cancel(). A test should show a builder, dismiss it, show it again and check isShowing. It should do this for VDialog with an inflated layout and for VPUnityDialog with hasLayout and a customView. It should also check that clicking cancelBtn on a VPUnityDialog runs the onCancelClick callback.